The followed-articles list has two faults. Articles that come back without an image array fail to parse, so the list breaks instead of showing them without pictures. When loading the next page fails, the load-more footer spins forever. Both should degrade gracefully so the list keeps working.

When parsing each article in ArticlesFollowedFragment, the code calls mArticle.getJSONArray("imgs"). That throws a JSONException when the key is missing or isn't an array. The code right after it already checks mImgs for null and zero length, so it clearly expects imgs to be optional. Switching to optJSONArray returns null in that case. The existing guard then leaves the image list empty, and the rest of the article still parses. I prefer this to wrapping the call in its own try/catch because it matches the other opt-style reads next to it, like JsonUtil.optInt for fav_num and reply_num.

In the failure callback, page is decremented when it is above 0, but the adapter is never told the load-more attempt has ended. So the footer probably stays in its loading state. Calling adapter.notifyDataChangedAfterLoadMore(true) resets it. I still need to confirm what the true argument means to this adapter, probably that more data remains, so the user can try again. A test should feed an article JSON without imgs and expect it to parse with an empty image list. A second test should simulate a failed page load and check that the footer resets and page is restored.